The notifier's scheduling and activation need two fixes. Registering a task with a period of 0 is accepted, but the timer then fails to schedule it. And activating a task can race with a run that is already in progress, so the activation is silently lost. Both lead to periodic work that never runs, so pending pings are not sent.

Right now register accepts any non-negative delay and period. A period of 0 passes the check, and Timer.schedule then throws IllegalArgumentException, which is only logged. I'd rather reject that period at the check itself by requiring period > 0, while keeping delay >= 0. That way the bad input fails where it is validated, not in the timer. The removeTask-then-replace behaviour for a re-registered name stays as it is.

In the activation method, task.active is set to true with no lock held. A run that is in progress on the timer thread can probably clear or read active around that write, so the activation gets dropped. I'll wrap the write in synchronized (task.lock). I still need to check that the run path holds the same lock while it tests and resets active. The method keeps returning true for any known task. A test should pin down that a zero period does not register a task, and that activating a task during a run still leaves it active.